In the leaderboard, each substitute is meant to be paired with a captain row of the same position and show a shared pair number. Right now, several substitutes can be paired with the same captain row. That row's indicator and pair number get overwritten, and other eligible captains are left unpaired. Each captain row should be matched to at most one substitute, so the pairings shown are correct.

When a substitute row is found, the code scans the list container's children. It treats any child tagged with R.id.player_listindex as a candidate captain, checking position, not sold, marketRank <= 0 and the state test. On a match it sets captain1 on the substitute, sets captain2 and the pair number j on the captain's indicator, then breaks. Nothing records that a captain row has already been used. The next substitute of the same position will probably find the same first qualifying captain again and overwrite its label. That is the bug.

I'll mark a captain row as taken by setting a R.id.captainreplacement tag on ll1 when it gets paired. The candidate check then skips any view that carries that tag. A view tag fits better than a separate set, because the views already carry the player tags the scan reads. I need to confirm that captainreplacement exists as an id resource. I also need to check whether rows are rebuilt or reused between runs, because a stale tag would block pairing. A test should cover two substitutes and two captains of the same position, and check that the rows end up with different pair numbers.